Each game layer hard-codes the 800x480 design resolution when it computes its scale factors. The literals appear in both the constructor and the scene factory, and the numeric forms differ between layers. I want every layer to take the reference width and height from a single shared definition. Changing the design size should then be one edit, and the layers cannot drift apart.

In this layer, both the constructor and scene() compute the static scaleX and scaleY by dividing the display size by the literals 800 and 480. The other layers do the same thing, but the spelling varies: 800, 800f, 800.0f, and in GameLayer10 a pair of locals named nativeWidth and nativeHeight. Nothing ties these copies together. If the design resolution changes, every file has to be edited by hand, and a copy that gets missed would quietly lay one level out at the wrong scale.

I'll divide by screenX and screenY instead. These are shared reference dimensions that I'm defining once, probably on a common base or constants class, and I still need to check where they best belong. I'm keeping the stated 800x480 values. I'm not putting a constant in each layer, because that would just move the duplication somewhere else. The reference values should be floating-point, so the divisions stay fractional just as they are now with float display sizes. The comments that mention 800x480 stay accurate. A test should check that a 1280x720 display still gives scaleX 1.6 and scaleY 1.5 in every layer.